EndpointInfoLoader's fields and constructor parameters have names that don't match their types. The SeosSecureElement is called "sessionProvider" and the ClientStorage is called "config", so readers wrongly take the storage for a configuration object and the secure element for a generic session factory. The names should reflect what each collaborator really is, with no change in behaviour.

Today EndpointInfoLoader keeps a SeosSecureElement in a field named sessionProvider and a ClientStorage in a field named config. The code only ever calls openSession on the first, once with MobileKeys.ADMIN_SESSION_PARAMS and, if that throws SessionException, again with empty-Seos selection and a GenesisPrivacyKeyset. From the second it reads getLocale() and then passes it whole into EndpointInfo. The names describe a role the objects play only in passing, not what they are. I'm renaming them to secureElement and storage, both as fields and as constructor parameters. That is plainer than coining new role names, and it fits the same kind of cleanup in the cipher and signature classes changing alongside this one.

Because the constructor's parameter types and order stay the same, callers compile unchanged. Only the parameter names differ, which Java call sites never see. Every use inside the class has to move together: both openSession calls, the getLocale() read, and the storage argument to EndpointInfo. If one is missed the class won't compile. A test should check that behaviour holds: the admin session is tried first, the fallback runs on SessionException, and the EndpointInfo that comes back carries the storage's locale.